The session setup code refers to every type by short, unclear names such as `b_2`, `ai.a_2`, `h8.c_2`, `ua.b_2` and `eb.b_2`. A reader cannot tell what the factory builds, what each provider supplies, or which callback the initializer implements. Reviewing or changing this code means guessing.

The code should use the real Firebase Performance, Firebase app, installations, remote config, transport and injection types. It should keep exactly the same behaviour: a new instance on every `get()`, nothing cached, and the same argument order. The cold-start initializer should read just as clearly.

`SessionInitializerFactory` implements `ai.a_2` and holds seven providers whose types are all short, unclear names. Its `get()` calls `new b_2(...)` with each provider's `get()` result, in the constructor's parameter order. The class comment says it builds a fresh instance every time and caches nothing.

From the field names and the companion initializer, the pieces line up as follows:
- `b_2` is `FirebasePerformance`.
- `ai.a_2` is a `javax.inject.Provider`.
- `h8.c_2` is `FirebaseApp`.
- `ua.b_2` is Firebase's own lazy `com.google.firebase.inject.Provider`, wrapping `RemoteConfigComponent` or `TransportFactory`.
- `va.d_2` is `FirebaseInstallationsApi`.
- `eb.b_2` is `ConfigResolver`.

The behaviour is fine. The problem is purely that nobody can read it.

I'll rewrite the field and constructor types in those terms and implement `Provider` from `javax.inject`. There is a name clash: the config and transport fields are a `javax.inject.Provider` of a Firebase inject `Provider`. I'll import the `javax.inject` one and fully qualify `com.google.firebase.inject.Provider`, which reads more plainly than aliasing through a wrapper.

For construction I'll call `FirebasePerformance_Factory.newInstance(...)` instead of invoking the constructor directly. That factory is the intended entry point for building the performance object from its dependencies, and it probably keeps this class independent of the constructor's visibility. The arguments keep their current order, and each provider's `get()` still runs once per call. The comment on `get()` and the class comment will name `FirebasePerformance` instead of `b_2`, but their meaning stays the same.

I'll keep the public field names as they are, including `performanceProvider` even though it now visibly carries a `ConfigResolver`. Renaming public fields would ripple into any callers, and that belongs in a separate step.

The companion `SessionInitializer` needs the same treatment:
- It implements `AppStateMonitor.AppColdStartCallback` with `onAppColdStart()`.
- It gets its logger from `AndroidLogger.getInstance()` and its app from `FirebaseApp.getInstance()`.
- It fetches the performance object through `app.get(FirebasePerformance.class)`.

The explicit `app.a()` call before the component lookup goes away, along with its comment. It existed to run before the lookup read `d` on the app. Going through `app.get` probably does that guarding itself, but I still want to confirm this in `FirebaseApp` before relying on it.

There are no branches here. The edge cases are about order and caching. Generic erasure means a swapped argument might still compile in places, so the ordering against `newInstance`'s signature deserves a careful check.

A test should pin down three things:
- Two `get()` calls return two distinct objects, so nothing is cached.
- Each of the seven providers is queried exactly once per `get()`.
- Each dependency reaches the right constructor slot, most notably `ConfigResolver` and `SessionManager` at the end.

For the initializer, a test should check that `onAppColdStart()` results in the app's component lookup for `FirebasePerformance` and nothing more.